The vibes view never refreshes when the keyboard starts, because its lifecycle callback is never hooked up. In portrait mode its visibility also follows a preferences flag rather than the field type. The view should refresh on keyboard start, and in portrait mode it should appear (with its button disabled) for password fields and for number or phone fields.

In the init block, VibesBaseController passes its KeyboardLifecycleCallbacks object to lifecycle.unregister. That object was never registered, so onStart never fires and refreshVibes is never called when the keyboard comes up. The fix is to call lifecycle.register instead. In portrait mode, isVisible is currently true when Settings.instance.current.preferences.isEnabled is set or when the input class is number (2) or phone (3). The intended rule is password fields plus number and phone fields, so I swap the preference check for inputAttributes.isPasswordField and update the comment to say visible means the button is disabled. cancelActions still runs in both branches.

Edge cases: inputType masks with 15 to take the class bits, and a password field in a text class now counts through the attribute alone. Tests should pin down two things. First, that onStart triggers refreshVibes once the controller is constructed. Second, that portrait visibility is true for password, number and phone fields and false for plain text, whatever the preference is set to.